When the site-info request fails or returns no body, the app currently hands callers a blank site-info object, so the app variant loses its configuration whenever the network or server misbehaves. Callers should instead receive the last successfully cached site info, so the app keeps working with known settings offline or during server errors.

Right now the mapping step that turns the HTTP response into a RequestSiteInfoResult starts from a freshly constructed, unfilled object. Only when the response is successful and has a body does it read the text, save the raw JSON, parse it with Gson and save the parsed result. On any other response the empty object goes to onNext, and the callback gets nothing useful. The fix is to seed the result from SiteInfoCache's getCachedSiteInfo rather than a new object. A failed or bodiless response then naturally yields the cached config, without a separate fallback branch in the subscriber. I also update the onNext comment to match.

There is one edge case. A successful response with an empty body string makes Gson return null. As written, that null would be passed to saveSiteInfo and would likely wipe the cache. So I guard the save with a null check, which leaves the cached info in place. Whatever then happens with the null result probably needs a look, since it may surface as an error downstream rather than reaching onNext. Tests should cover three cases: a failed response delivers the cached info, a successful response overwrites the cache, and an empty body leaves the cache unchanged.